Opening an existing course time in the course editor and pressing OK without touching anything changes which weeks the course runs in. A time that only covers the first eight weeks comes back after saving as running in every week of the term, so simply looking at a time silently corrupts the timetable. Opening a time and confirming it unchanged should keep exactly the weeks it had, with later weeks left unchecked. Brand-new times can still start with all weeks selected. A regression test should cover the open-then-OK-then-save path.

In CourseEditActivity, the week picker builds one CircleNumberButton per week up to maxWeekNum and sets each button's checked state with `time?.weekNum?.getOrNull(week) ?: true`. The elvis fallback is meant for a new time, where `time` is null and every week should start selected. But `getOrNull` also returns null when the stored weekNum array is shorter than maxWeekNum, so every week past the end of the stored array falls through to `true`. A time saved with eight weeks therefore opens with all weeks ticked, and pressing OK writes that back.

The fix keeps the two cases apart: an index past the end of an existing array means "not in that week", so I use `getOrElse(week) { false }`, and only a missing `time` reaches the `?: true` default. I prefer this to padding weekNum to maxWeekNum when loading, because this keeps the meaning of a short array local to the one place that reads it, and new times behave as before. I'll still check whether any other code reads weekNum with the same out-of-range-means-true assumption.

For the test I want the real user path in CourseEditTest. It saves a course whose one time has all eight weeks set, opens CourseEditActivity for that course, clicks the first row in the recycler view, and presses the positive button of the latest AlertDialog through ShadowDialog. Then it triggers menu_courseSave and reads the stored courseTimes back. The saved array probably grows to the picker's length, which is presumably more than eight, so the test waits until its size is no longer 8, which shows the save has gone through. It then checks that the first eight entries are all true and that exactly eight weeks are true overall. That last count is what catches the bug, since the old code would have turned on every later week too.